The date picker in AccountActivity is built through unreadable method names on CardDatePickerDialog. It should read like OneMainFragment's picker, using the readable Builder API for the title, display type, theme colour, confirm action and build step. That makes it clear what the dialog is configured to do.

Right now showDatePickerDialog in AccountActivity starts from CardDatePickerDialog.IL1Iii_2 and chains calls like Ll丨1, L丨1丨1丨I, ILL, 丨il and IL1Iii. From the arguments they seem to set the "选择时间" title, display types 0, 1, 2, the theme colour #FF5669FF, the "确定" action with DatePickCallback, and the final build. OneMainFragment already starts from Builder and is being moved onto setTitle, setDisplayType, setThemeColor and setOnChoose at the same time, so I give this call site the same readable names and add build() in place of IL1Iii.

I keep every argument exactly as it is, including display types 0, 1, 2, which differ from the fragment's 0, 1. The calls lIi丨I, IL丨丨l and I丨iL have no readable names yet, so I leave them alone. I still need to check that setOnChoose accepts DatePickCallback and that build() returns the dialog before show(). A quick check should confirm that the dialog opens with the same title, colour and fields and still passes the picked time to onDatePicked.